Starting a new game after a script timer has run out carries the old timer over: the timer stays expired and, probably, stays on screen. A fresh game should begin with no script timers. The yes/no prompt is also wrong. Its highlighted label does not match the unhighlighted one, so the first option reads "Không" when selected and "Có" otherwise. Players cannot tell what they are choosing.

resetGameState clears the inventory, effects, gate flags and hint progress. It never touches NpcActor.timersVisible or NpcActor.timerExpired, so those static flags live on across games. The simplest fix is to clear both flags there, next to the gate flags. I also need to add script timers to the method's comment. I would rather not clear them at each call site, because this method is probably the one place a new game goes through. Whether the timer owner entries also need clearing still needs a look, but the visible and expired flags are what leak. A test should let a timer expire, call Game.newGame(), and assert that timerExpired is false. That relies on newGame reaching resetGameState, which it probably does.

The answer drawing compares answerIndex with 0 and 1, but each line shows a different word depending on whether it is selected. For index 0 that is ">Không<" against "Có", and for index 1 it is ">Có<" against "Không". I am fixing the row order as Có then Không. Each row wraps its own word in brackets when selected, and nothing else about the layout changes.